The class the player list posts when it settles on a page is called `PlayerSnapshots`. The name suggests a capture of player state, but the object only carries a page index and a silent flag. Readers of the player code are misled about what `dramaChangeLive` and the page-change handlers receive. It should be renamed to what it is, with no change in behaviour.

Right now VideoLayerManager exposes `dramaChangeLive` as a `MutableLiveData<PlayerSnapshots>`. The TUIShortVideoListener's `onPageChanged(index, source)` sets that value to a new `PlayerSnapshots(index)`. The class's own doc comment calls it "the page the player list settled on". It holds an `index` and a `silent` flag, and nothing else that could be called a snapshot. The activities already name their parameters `pageChange` or `event` and handle it in `onPageChanged`/`onPageSelected`/`onPageSwitched`. So the type name is the only thing out of step. I'll rename the class to `PageChange` in the `playback` package and keep the constructor signature and accessors the same. That way no caller logic has to change.

Everything that refers to the type has to move with it. Here that means the import, the LiveData's declared type and lazy initializer, and the construction in `onPageChanged`. Elsewhere it means VideoPlayerView, which posts both silent and non-silent changes, plus the parameter types in VideoPlayerActivity and VideoPlayer2Activity. I should grep for any remaining references to `PlayerSnapshots`, including in reflection or ProGuard rules, which probably don't exist. No new test is needed. The existing behaviour of index and silent delivery just has to compile and stay the same.